When a sync event tells us to fetch a note group's or notebook's details again, the lambda in ZSyncEventHandlingUseCaseLambda calls getNoteGroupDetail with only the id and the REMOTE priority. It marks no status on the queued work. Transcript fetches on the same path already pass the DOWNLOAD status, and note detail fetches elsewhere do too. The group and notebook refetches should be tagged as downloads in the same way, so the sync queue treats server-driven refreshes consistently across model types.

Right now the invoke method switches on classId. For classIds 0, 2 and 3 it casts p1 to ZNoteGroup, and for 1 it casts to ZNotebook. In each of those cases it calls syncManager.getNoteGroupDetail(id, DbUtil.Priority.REMOTE) with no UD status. Every other classId falls through to downloadTranscript, which already passes TableColumnValues.UDStatus.DOWNLOAD. The use case's own fetchNoteDetail also passes DOWNLOAD to getNoteDetail. That leaves the group and notebook branches as the only event-driven fetches here with no download marker. The sync layer probably falls back to a default status for them, and it may not count them as server-initiated downloads.

My fix is to pass udStatus = TableColumnValues.UDStatus.DOWNLOAD as a named argument in all four branches. The name implies getNoteGroupDetail already has a udStatus parameter, probably with a default. That still needs checking, along with whether parameters sit between priority and udStatus. A named argument avoids depending on their order. I could fold the four near-identical branches together, but I'll keep this change narrow and leave that alone. The null-id guard through ?.let stays as it is. A test should check that each of classIds 0 to 3 invokes getNoteGroupDetail with REMOTE priority and DOWNLOAD status. It should also confirm that other classIds still go to downloadTranscript unchanged.